The name DependencyPair is overloaded. The card-review code uses it for a logging helper that carries session callbacks, a discovery peer and a static cardTypeNumber, while the file picker uses a pair holding a fragment and a click-listener factory. I want DependencyPair to mean only a plain two-element pair, with the card logging helper under its own name, so readers stop confusing the two.

Today the picker builds its FileListAdapter from peer.dependencies. It casts dependencyPair.fragment to AppFragment and dependencyPair.listenerFactory to ClickListenerFactory, then hands both to RowViewAdapter and NewFolderItemAdapter. Those casts suggest the fields are loosely typed already, so role-specific field names on the pair add little. In the card-review path, ReviewCardPresenter, ReviewCardActionHandler, SnoozedCardListFragment and AppComponent's createDependencyPair/dependencyPair all use the same DependencyPair name for something else: a logger with cardTypeNumber. I'm moving that logger to CardItemLogger. I keep the dependencyPair field and method names there to limit churn, and DependencyPair stays a generic pair read through first and second.

The casts stay, and only the accessors change. The real risk is order. first must be the fragment and second the listener factory, and whatever builds peer.dependencies probably needs a check so they aren't swapped. A test should confirm the picker's row and new-folder adapters get the fragment and the factory in the right slots, and that card metadata logging still reports the same card type number.